The FuturesTradeUploadService interface describes its query and delete operations in terms of brokerID, investorID, fundID and fundProductID. Callers actually filter uploaded futures trades by beginDate, endDate, accountID, exchID and productID, and delete an upload record by tradeDate and dealID. The interface should match what callers really pass.

Today findByCondition takes brokerID, investorID, fundID, startDate and endDate, and its Javadoc describes a query by brokerID, FundID, startDate and endTime. remove takes fundProductID and startDate and is documented as deleting a futures investor. That does not describe what these operations are for. The query filters uploaded trade records by a date range plus account, exchange and product. The delete targets one imported trade, keyed by its trade date and deal ID. Sibling service interfaces are being realigned the same way, for example FuturesTrade's findByCondition, which moves to instrumentID, beginDate and endDate.

I keep String parameters and the ServiceException declaration as they are, and I rewrite the Javadoc to match. Every parameter is a String, so reordering them does not break compilation. Every implementation and caller probably still needs a look to confirm the new positional order: beginDate, endDate, accountID, exchID, productID. The same goes for tradeDate then dealID in remove. A test should check that remove deletes only the record matching both tradeDate and dealID, and that findByCondition applies the date bounds and each filter in the right slot.